Compose-based Robolectric tests become flaky when they share a JVM. Once an earlier test has shown a Compose screen, a later test's Compose screen sometimes never recomposes. Each test currently works around this with its own teardown: it destroys the activity, cancels scopes and idles the main looper frame by frame. I want Compose screens to recompose reliably in any test without that per-test cleanup.

Right now the quick-settings test keeps the ActivityController, and at the end it pauses, stops and destroys the host. It then runs ten 16 ms idles of the main looper through shadowOf. The middleware test does the same work in an @After hook. That hook also cancels a Dispatchers.Main.immediate scope. The notification test has to idle in 16 ms steps because "composition waits for them". All of this treats the symptom. The real cause is probably that Compose's AndroidUiDispatcher.Main is a lazy singleton that outlives each test, while Robolectric clears the main looper between tests. If a snapshot write on another thread asks for a trampoline dispatch or a frame after a test's last idle, the dispatcher's scheduled flag stays true. The message it waits for is gone, so no later test recomposes.

Instead of teardown in every test, I'll add a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState checks whether Main has been initialized. If scheduledTrampolineDispatch or scheduledFrameDispatch is still set, it calls the dispatcher's dispatchCallback doFrame directly. Those fields are private, so this needs reflection and will break if Compose renames them. The check for an uninitialized lazy avoids creating the dispatcher for tests that never use Compose. With the plugin in place, the tests can drop their controllers and extra idling, and the middleware scope can become Unconfined. A test should pin down that a Compose screen still recomposes after an earlier Compose test in the same JVM. Neither the stored-speed check nor the notification dismissal shows an earlier Compose screen before its own, so neither covers this.